Amounts shown with a currency word pick the wrong plural form. Counts ending in 12, 13 or 14 get the "few" form instead of "many". Whole decimal values such as 1.0 or 2.0 always fall back to "many", and only multiples of 3 are treated as whole. Separately, rendered markdown loses its background colour whenever a text colour is also set. All three should display correctly.

The integer pluralization handles only `count % 100 == 11` before the `mod` rules. So 12, 13, 14, 112 and similar values reach the regular branches and probably land in FEW, when they should take MANY. I'm widening the exception to the whole 11..14 range of `count % 100`. In `pluralizeDecimal`, the "is whole" test runs on `value / 3`. That means 3.0 or 6.0 pass, but 1.0, 2.0 and 4.0 drop into MANY. The divide is simply wrong. I'm comparing `ceil(value)` with `floor(value)` directly and rewriting the comment to match (1.0 gives ONE, 2.0 and 3.0 give FEW, 2.5 gives MANY).

In `createMarkdownRenderer`, the text-colour plugin calls `setFactory` for `SpanStyleKey`. That replaces the factory the background plugin registered for the same key, so the background span disappears. I could try to chain or append factories, but the simplest fix is for the text factory to also emit a `BackgroundColorSpan` when `backgroundColor` is non-null. Building the array through `listOfNotNull` handles the null case.

Tests should check that 11, 12, 14, 111 and 114 give MANY, that 21 and 22 still follow the regular rules, and that 1.0, 2.0, 3.0 and 2.5 give ONE, FEW, FEW and MANY. They should also check that text with both colours set carries both a foreground span and a background span.